When the video player is opened from the in-app list instead of from an external "open with" intent, it never loads the selected video, because the video URI is only set for opened files. Videos picked from the list should play the cursor row's file.

In the player activity the block that sets the video URI runs after the prepared listener is attached, and only when ImageVideoFolder.videoOpened is true. In that case it takes the file from the intent. When the activity is started from the list with a "songpostion" extra, filePath is read from the cursor row and used for metadata, but it is never given to videoView. So nothing plays. The fix is an else branch that calls setVideoURI with filePath at that same point. That keeps the order where the listener is in place first, rather than setting the URI earlier where filePath is read. I'm also adding onDestroy to unregister the battery receiver, and releasing the MediaMetadataRetriever after extracting metadata.

The test adds a file to FakeMediaStore next to the existing fixture. It clears videoOpened and starts the activity with position 0. Then it asserts that the CustomVideoView's shadow URI string equals that file's path. Only the path matters, so a picture file is probably enough.